When a user un-likes a story on the story list screen, the stored like record is looked up through a `getLike` helper on the database access object. The like lookup should go through the like DAO, as it does on the other list screens, so every screen reads likes the same way.

Today StoryListFragment handles a like removal by calling `MetaStore.DatabaseAccess.getLike(refId)`. When a record comes back, it marks it deleted and unsynced before the service is asked to remove it. When nothing comes back, removal does nothing. The confession and discussion screens are moving to a like DAO obtained from the database access object, so this screen should read likes through the same DAO. That probably means `getLike` stops being the path for this lookup.

This file already keeps small file-private aliases at the bottom, such as `prepareNavigation` and `ReactType.data`, so that the screen's own call names stay stable. I'll follow that pattern. A private `LikeDao` getter will return `MetaStore.DatabaseAccess.getLikeDao()`, and the call site will use `LikeDao.getById(refId)`. That keeps the change to one call site and leaves the null check in place.

I still need to check that `getById` returns a nullable like, with no row meaning null, so the "no local record does nothing" behaviour holds. A test should pin down that removing a like with no stored record changes nothing. It should also confirm that an existing record ends up with del true and s false before the service call.